This voucher page for a single code is built on its own activity base class and its own names for the toolbar, review, ad-loader and logging helpers. The other voucher pages are moving to the standard AppCompat activity and one shared set of helper packages and method names, so this page no longer matches them and will stop building once the old names are gone.

Please bring it in line with the others. Behaviour must not change: the toolbar up button still opens Home, and native ads, banners and the review request appear under the same conditions as before. The page should also show its own code and user count, not generic values.

The page extends BaseActivity. It sets up its toolbar through setToolbar and a getBar() wrapper (setHomeAsUp, showHome, hideTitle) and handles the up arrow in an onUpPressed override that starts Home. Native ads are built the same way in three places. Each one takes AdsConfig.instance.settings, calls builder.build, calls adLoader.createLoader, falls back to AdUtils.failedLoader, and finishes with NativeAdHelper.load. Failures are logged through AdLogger.warn. The review request is chained with addListener. Most of these names come from the base, loader, client, util and common packages.

The other voucher activities are being moved onto AppCompatActivity and a single vocabulary: the adloader, adclient, review and helpers packages, requestReview().addOnCompleteListener, AdLogger.logWarning, builder.create, adLoader.build, AdUtils.logAndCreateErrorInfo and NativeAdHelper.loadAd. code15, code16 and code20 already use these. If code9 stays on the old names, it will probably fail to compile once those packages are consolidated. The Data fields are also being renamed in the same effort. remoteSetting08, remoteSetting09 and remoteSetting10 become display1Enabled, display2Enabled and bannerEnabled, and code20 already reads display1Enabled. So the opaque remoteSetting names this page reads have to follow.

I am switching straight to the AppCompat API rather than keeping BaseActivity as a thin alias. The sibling pages no longer use a wrapper, and the standard calls make the intent plain. The three toolbar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), which matches what code16 and code20 now do. onUpPressed becomes onSupportNavigateUp, which must keep the boolean return and still return true after starting Home. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null. For the ad plumbing, the three copies could be folded into loadNativeAd with a populator index parameter. I am holding that back so this stays a pure rename with no behaviour change. The duplicated block still passes populator index 1, and the third slot still uses nativeAdUnitIdB with index 2.

The data bindings need care. The description text comes from appDescription. The centre and left code text, currently Data.voucherCode, and the user count, currently remoteSetting69, should become the page-specific code9 and user9. That is probably what every numbered page does with its own fields. I will also rename the misspelled copiedcoddedgelayout field to copiedCodeLayout. Since the field is public, any other class that touches it by name still needs a look. The ad gating itself does not change. Slot 1 needs display1Enabled, slot 2 needs display2Enabled, banners additionally need bannerEnabled, and slot 3 loads whenever adsEnabled is true. The comments that name these flags should be updated too.

Outside this file, Data has to expose the new field names. AdsConfig.instance has to expose clientFactory with the same b_2 type. ReviewHelper.create has to return the ReviewOutcomeHandler whose requestReview result supports addOnCompleteListener. The remaining numbered pages need the same treatment, or the old packages cannot be removed. The layout IDs stay as they are.

A test should open the page and check a few things. Up navigation must lead to Home. The title stays hidden while the home-as-up arrow shows. The centre and left code views show Data.code9, and the users view shows Data.user9. With each flag combination, the expected placeholders and banner layouts receive loads, and slot 3 loads whenever ads are enabled. Finally, a RemoteException while building the loader must still produce an AdLoader wrapped around the error info rather than crashing the page.